The Compose-based screens in the app, such as the file import activity, are hard to read. Composable methods take a parameter typed with a short, unclear name, and the restart scope they register and the click and semantics callbacks they cast all use similar names. A reader cannot tell that the parameter is the Compose composer, that the scope is a recompose scope, or what kind of function a callback is. The types should carry readable, descriptive names, the same way in every screen. Behaviour must not change.

Every composable method in this activity has the same shape. It takes a `changed` int and a `q_2 composer`. It opens a group with `composer.Y(key)`, works out `dirty` from the change bits, and either draws its content or calls `composer.R()` to skip. At the end it asks `composer.r()` for a `q0_2` scope and, when that is non-null, stores a restart callback in `scope.d`. Inside the bodies, cached click handlers are cast to `Ha.a_2` before they go to `b0.r_2.b` or `w.n_2.k`. Semantics blocks are cast to `Ha.e_2` before they go to `c1.n_2.a`. `getViewModel` casts `viewModelLazy` to `sa.h_2` and calls `getValue()`.

None of these names says what the type is. From how they are used, `q_2` is clearly the composer. `q0_2` is the recompose scope that keeps the restart lambda. `Ha.a_2` is a function with no arguments, since it is used as an onClick. `Ha.e_2` is a one-argument function, since it is the semantics receiver block. `sa.h_2` is a lazy holder. Anyone reading the change-bit comments has to work this out from scratch in every method. That is the cost I want to remove.

My plan is to refer to these types by descriptive names: `Composer` and `RecomposeScopeImpl` from the Compose runtime package, `function.ZeroArgFunction` and `function.OneArgFunction` for the callback casts, and `kotlin.Lazy` for the view-model holder. I could instead leave the types as they are and add a comment at each use, or wrap the composer in a helper. Comments would repeat the same note in every method and drift over time. A wrapper would change the method signatures that the restart callbacks and other callers depend on. Naming the types directly keeps every call site exactly as it is. Only the declared types and the casts change.

The main risk is that a new name does not refer to the very same type as the old one. If it does not, the casts to ZeroArgFunction and OneArgFunction fail, or `composer.r()` no longer returns something with a `d` field. So I keep every member access unchanged: `Y`, `R`, `O`, `L`, `h0`, `h`, `d`, `p`, `r`, and `scope.d`. The integer keys and change masks stay as they are too. I only touch the imports for `q_2` and `q0_2`. `X_2`, `l0_2` and `l_2` keep their current names for now, so state holders like `importEnabled` keep their `X_2` type. Types such as `r_2` for modifiers and `K.f_2` for shapes also stay, since this pass covers only the composer, scope, function and lazy types.

This only helps if it is consistent, so the other composable screens need the same treatment. `FindGameFragment`'s `ActionButtons` and `ChoiceText`, `PresentationActivity`'s `showHeader` and `showPager`, and `NotificationsFragment`'s `renderAddSection` all use the same composer and scope types, the same callback casts and the same lazy cast in `getViewModel`. `PresentationActivity` also casts an effect to `Ha.g_2`, which becomes a two-argument function type, and it imports a coroutine scope and an int iterator under unclear names that are worth renaming in the same pass. Other screens probably follow the same pattern and still need a look.

Since nothing is meant to change at runtime, the check is mostly that everything compiles and that the screens behave as before. Each screen should still render. Clicking the storage, downloads, change-directory and import buttons should still trigger their actions. Each composable should still register a restart callback, so it redraws on its own when its inputs change. `getViewModel` should return the same view-model instance on every call.